Several ad paths misbehave. Calling a network's create method a second time hands back that network but does not make it the current one, and asking for a network whose module is not in the build replaces a working current proxy with one that does nothing. An interstitial preloaded while another is on screen is thrown away when the first one closes. A GroMore splash that fails to show never ends. GDT and GroMore splash fragments rebuilt by the system try to load with no ids or listener. A GDT ad arriving as its timeout falls due must end the splash only once. Apps can get stuck on a splash or lose ads.

In AdProxyManager, each create method first checks its cached field (gdtAdProxy, csjAdProxy, gmAdProxy, momoyuAdProxy). When the field is already set it returns the raw proxy and skips setCurrentAdProxy. So switching from GroMore to GDT and back leaves GDT as current. When the reflective load fails, the method still calls setCurrentAdProxy(new AdPoxyImpl(null)), and a do-nothing wrapper replaces whatever network was working. The cached branch should wrap and set current, just as a fresh creation does. The failure branch should return the empty wrapper from createEmptyProxy without touching current. I'll also fix the doc comment, which should say the current proxy is kept. Momoyu follows the same pattern, and I need to check its tail matches.

The interstitial bug comes from a shared field. In AdProxyGdt, onADClosed destroys and nulls unifiedInterstitialAD, whichever ad that field holds at the time. If preLoadInterstitial ran while an ad was on screen, the field now holds the newer ad, and the close kills it. I'll tie each listener to its own ad with a one-element holder, listenerAd, that is set when the ad is constructed. On close it destroys only its own ad, and it clears the field only if the field still points to that ad. GroMore has the same problem: mGMInterstitialFullAd gets overwritten by a preload. I'll capture it as shownAd before setting the listener and apply the same identity check in onInterstitialFullClosed. I could instead block preloads while an ad shows, but that throws away the preload the caller asked for. Comparing identity is simpler.

For splash, AdGmSplashFragment's onAdShowFail only logs, so the listener is never told and the user sits on a blank splash. It should call goToMainActivity like the other end paths, and the class comment should list a failed show. On the GDT side, the timeout callback keeps running after onADPresent. If the ad and the timeout land together, both can end the splash. Removing timeoutCallback in onADPresent means that once the ad is up, only its close or failure ends the splash. I still need to confirm that goToMainActivity itself is harmless if reached twice along other paths.

Both fragments have empty constructors that the system uses when it recreates them. listener and the ids are then null. GDT would hit gdtSplash.length() and crash, and GM would fetch with null ids. Restoring state through arguments would be the thorough fix. But the recreated activity shows a fresh splash anyway, so I'll return early in onViewCreated when listener is null and document that such a fragment loads nothing.

Edge cases: calling create for an already-current network is harmless. A missing module must not disturb a GDT or CSJ proxy that is already current. The interstitial close path must still call adInterstitialListener.onClosed whether or not the field was cleared.

Tests in AdProxyTest should pin this down. One test creates GroMore, then GDT, then GroMore again. It checks that the current wrapped proxy is AdProxyGroMore, and that createMomoyuProxy leaves that same instance current. A second test, for both networks, shows an interstitial, preloads during it, closes it, shows again, and asserts a different dialog appears. A third test mounts a GDT splash, advances the clock by 8 seconds, and expects one dismiss. It then triggers the GM listener's onAdShowFail by reflection and expects a second dismiss. Finally it mounts bare-constructed fragments of both kinds, idles the looper, and expects no further dismiss and no crash.